The age computed from a birthday string is sometimes off by a year. It divides elapsed days by 365 and adds an extra day, so leap years and the day-count fudge make people appear a year older or younger around their birthday. Age should be the number of whole calendar years lived: it goes up exactly on the birthday and not before.

Right now AgeUtil parses birthDay with myFormatter and subtracts the millisecond times. It divides by a day's worth of milliseconds and adds one, because the comment says the current day counts. Then it formats day / 365.0f with a DecimalFormat that rounds down. Each leap year lived adds a day the 365 divisor doesn't account for, and the +1 shifts it further. So near a birthday the result can already have ticked over a day or more early. A time-of-day difference between date and the parsed midnight can also nudge the day count, probably because of DST too. Swapping the divisor for 365.25 would only move the error around.

I'll use Calendar instead. I take the difference of the YEAR fields and subtract one if the current month is earlier than the birth month, or if the months are the same and the current day of month is earlier. I keep the DecimalFormat step so the output string format stays the same, and I keep the null check and the ParseException handling. Tests should check the day before the birthday, the birthday itself, a Feb 29 birth in a non-leap year (age increments on Mar 1 under this rule), and someone born earlier the same year giving "0".